Across the app, views looked up by id are still explicitly cast to TextView, ImageView, Button and similar types. Newer SDKs infer the type themselves, so these casts are redundant noise and draw lint warnings. We want the lookups written without the unneeded casts, and behaviour should stay the same.

In the link adapter's view holder, mIdView and mContentView are assigned from view.findViewById(...) with a leading (TextView) cast. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. It only clutters the code and triggers "redundant cast" warnings. Dropping it changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException at the assignment, as before. A null from a missing id is also unchanged.

I prefer removing the casts to suppressing the warning. It is a mechanical, consistent cleanup, so I apply it across all the view holders and fragments that do the same thing, not just this adapter. The compile SDK probably needs to be at a level where findViewById is generic, so that should be checked. No new test is needed beyond confirming the build compiles and the click on the address still opens the link.